When a web page in the app asks to share, the event key it sends in its share data is dropped before the share popup opens. Share actions therefore can't be linked back to the page's tracking event. The key should reach the popup in every share path: image data, image URL, or text only.

The share handler parses the JSON parameter into a SharePojo. It then picks one of three SharePopupWindow constructors. It uses image data when that is non-empty, falls back to the image URL, and otherwise passes only link, title and description. None of these calls passes the pojo's event key, so the popup never learns which event the share belongs to. I will pass data.getEventKey() as an extra trailing argument on all three constructor calls. That way no branch loses it. LandEasyWebViewActivity builds the same popup the same way, so it gets the same edit.

For this to compile, SharePopupWindow needs constructor overloads that accept the extra key. SharePojo needs a getEventKey accessor, which probably maps from the JSON field the page already sends. I still need to check how the popup should behave when the key is null, because older pages won't send it. Any other callers of these constructors should keep working. The existing tag logic on shareUtil for the page URL stays as it is. A test should confirm that each of the three branches hands the parsed key to the popup, and that a missing key does not break the share.